In the spinner dropdowns on the funds transfer screen, and on other screens built the same way, the real rows show in the system default font while the rest of the screen uses the app's custom typeface. The dropdown rows should use the same font so the screens look consistent.

Each adapter's getDropDownView has two branches. For position 0 it builds a bare zero-height TextView to hide the hint. For every other position it calls super.getDropDownView with a null convertView, so a recycled zero-height view is never reused for a real row. It then sets only the text colour to colorPrimary. The activity already holds a typeface field, but nothing applies it to these rows, so they fall back to whatever font the item layout gives. I'll call setTypeface(typeface) on the returned TextView right beside the existing setTextColor, in both adapters in this file.

Because convertView is always null, every real row is freshly inflated, so I have to set the font on each call rather than once. Caching a styled view would undo that recycling fix. The same pattern repeats in many activities, so I'll apply the same line to each of them. In StopChequeBookRequest the field is reached as StopChequeBookRequest.this.typeface. I should still check that typeface is assigned before any adapter is built; if it is null, setTypeface simply leaves the default font. A test should open each spinner and check that non-hint rows carry the custom typeface and primary colour, and that row 0 still has zero height.